The festival repository, the festival models and the venue view model are being moved to Kotlin. The festival detail screen's view model and the venue page call into them under their old Java-style names and types, so they no longer build. The detail screen needs to build again and behave exactly as before: loading festivals, handling the error callback, and publishing a festival.

Right now `basicFestival` and `fullFestival` are declared as `LiveData<BasicFestival?>` and `LiveData<FullFestival?>`. They wrap `festivalRepo.getBasicFestivalFromDb` and `getFullFestivalFromDb` through `Transformations.switchMap`. After the conversion those repo calls probably return non-null element types. Since `LiveData` is invariant, I'll declare the fields to match rather than force a cast. Observers should still treat the value as possibly absent before the first emission, so any null checks downstream stay.

The repo call that takes `teamId`, `festivalId` and `onSuccess` now names its failure parameter `onError`, so the named argument `onErrorCallback` must follow. In the publish path, `festivalRequestForEdit` was read like a property. It is now a function, `getFestivalRequestForEdit()`, which probably signals that it builds a fresh copy on each call. That suits us: we set the status to `PUBLISHED` on the copy and pass it to `saveFestival` along with `teamId` and `isDivisionLeader`.

Beyond this file, the venue page has to switch to property assignment on the venue view model and its adapter. I also want to check that callers of `saveRegistration`, whose return type becomes nullable, handle the null. A test should pin down that publishing a full festival with a team and id saves a request with `PUBLISHED` status, and that the non-full case is left unchanged.